The movie player and the audio player both keep a flag that blocks a second next/back request while a switch to another item is still running. The flag does the same job in both players but has a different misleading name in each. The movie player calls it a "movie" flag even though the guard covers any item switch. The audio player calls it "music playing", which reads as plain playback state. Give the flag one clear, shared name in both players that says a switch between items is in progress. Behaviour must stay exactly as it is.

In the movie player, `isSwitchingMovie` is set to true in `checkingVideoStateAndPlay` before subtitles, VobSub and the time timer are stopped. It is cleared once `videoPlayingChange(true)` returns. That happens either inline when `isThread` is true, or inside the worker thread that is started otherwise. `PlayMovieNextOrBack` ignores the request while the flag is set or while `isDVD` holds. The touch handler also uses the flag to suppress a horizontal near-tap. In the stop path, if the player is not a DVD and the flag is set, message 9 goes to the handler, the flag is reset and `useControl_second.checkState` goes to -1. `initComponents` resets the flag to false.

The audio player's `isMusicPlaying` is the same guard. `checkingVideoStateAndPlay` sets it to true and clears it after the polling loop and `videoPlayingChange()`. `PlayMovieNextOrBack` and the horizontal swipe both check it. Its name suggests "audio is currently playing", but a separate `isPlaying` field already holds that. Anyone reading the stop path could easily mix the two up. The movie name is less wrong but still too narrow.

I am choosing a pure rename to `isSwitchingItem` in both classes rather than anything broader. Another option is to pull the guard into a shared helper or base class, since the two players look alike. That would touch threading and stop-path ordering, which differ between the two: the movie player posts handler message 9, while the audio player calls `videoPlayingChange()` directly after releasing the `changeTime` lock. I don't want to change behaviour here. I also leave the flag's plain `boolean` type unchanged. It is written from a background thread in the movie player and read on the UI thread, so its visibility probably deserves its own look later, but this change is a rename only.

Every reference has to be updated in the same pass: the field declaration, the stop-path check and reset, `initComponents`, `checkingVideoStateAndPlay` including the threaded branch, `PlayMovieNextOrBack`, and the touch condition. The comments that name the flag must change too. These are the comment above `PlayMovieNextOrBack`, the touch-handling comment and the audio player's Javadoc on `checkingVideoStateAndPlay`. A stale name left in a comment would undo the clarity this change is meant to add. Method names such as `PlayMovieNextOrBack` also say "movie", but renaming them would spread into callers, so I leave them alone.

The compiler catches any missed code reference, so the real risk is small. The tests I'd want pin behaviour rather than names. A second next/back during a switch must be ignored in both players. The flag must be cleared after a threaded and after a non-threaded switch in the movie player. A horizontal near-tap must still be swallowed while a switch runs. In the audio player, the stop that comes from a switch must still lead to `videoPlayingChange()` and a reset of `checkState` to -1.